The test helper that asks net-snmp's snmpget/snmpwalk for reference values mixes the tools' stderr into their stdout. Any warning or error text then shows up as a bogus "value" and breaks the comparisons. Only the values the tool prints on stdout should be collected.

netSnmp starts the net-snmp tool with -On -Oqv so that stdout holds only values. It then splits the output on newlines and keeps every non-empty line as a value. Because the ProcessBuilder uses redirectErrorStream(true), anything the tool writes to stderr is merged into that same stream. A diagnostic message would be picked up as one more value, and the reference list would no longer match what the manager under test returns.

I want stderr kept out of the values entirely, so I discard it with ProcessBuilder.Redirect.DISCARD. That keeps the single-stream read loop. Piping stderr separately would mean draining a second stream to avoid blocking, and nothing reads it. A side effect is that a failing tool now yields an empty list rather than its error text, so tests should rely on comparing values and not on stderr. A good check is a query that draws a tool warning and still produces exactly the expected values.